In the cache file helper, some local variables have vague names: the stale cache file is called `ff`, and each hex byte in the MD5 key builder is called `string`. Rename them to say what they hold, so the code reads clearly. Behavior must stay exactly the same.

Two spots in CacheFileHelper have names that hide what they hold. When reading fails with an InvalidClassException, the code gets the cache file from the context's getFileStreamPath(md5Hex(key)) and deletes it. That variable is called `ff`. In md5Hex, each digest byte becomes a hex string, gets a leading zero if it is one digit, and is appended to cacheKey. That value is called `string`, which names its type, not its meaning. I'll rename them to `cacheFile` and `hex`.

This is a purely local rename inside two method bodies, so nothing outside this file depends on it. I'll change every use in the same scope. Otherwise the delete call, the length check, the padding or the append would still point at the old name and fail to compile. I won't change any logic, including the string concatenation and the exception handling. An existing or simple test that checks md5Hex gives the same padded 32-character output, such as the leading "0a" for byte 0x0A, is enough to show nothing changed.